DressUpMallFragment imports its dp-to-pixel helper and its event-subscription annotation from packages (util, subscribe) that don't match where these live now. It should resolve against the project's current utility and EventBus packages so the fragment compiles and its event handlers are actually registered.

Right now the fragment pulls dp2pxInt from util and EventSubscribe from the subscribe package. Sibling fragments in this module import the same names from a scattered set of packages such as common, display, app.common, subscriber and eventbus. I want everything pointing at one real source: the conversion helper app.util.dpToPx and greenrobot's Subscribe annotation, which sits next to the ThreadMode import the file already uses. I'm aliasing each import back to the old name (dpToPx as dp2pxInt, Subscribe as EventSubscribe). That way none of the call sites or @EventSubscribe annotations in the fragment body have to change, and the edit stays limited to the import block.

I should still confirm that dpToPx returns an Int with the same semantics the old helper had. The same aliasing needs to be applied across the other dress-up fragments, and to any file that uses EventBusManager. A test should check that the fragment's subscriber methods still receive posted events on the declared ThreadMode, and that the layout dimensions it computes are unchanged.